The app chooser should list the launcher's installed apps in alphabetical order by app name, so users can find the one they want. The ordering it uses today is not reliably by name.

When the chooser shows all apps, it clones mBgAllAppsList.data so the shared list keeps its order, hides apps through Launcher.hideAndPfolderAppIfNeeds, and then sorts the copy. The sort passes a whole AppInfoComparator as the comparator. That class probably orders by more than the label, or its comparison no longer matches a plain name sort alongside the other changes in this update. Either way, the chooser does not get a stable alphabetical list. I'll ask the same AppInfoComparator, still built from LauncherApplication.getContext(), for its app-name comparator and pass that to Collections.sort. That is cleaner than writing a separate label comparison here.

The clone stays, because the AppInfo objects are shared and the sort must not reorder the model's list. The other branch builds entries from queryIntentActivities, and I still need to check how it orders its results. A test should confirm that the chooser shows apps sorted by name, that apps with mixed-case labels land where the name comparator places them, and that the model's all-apps list keeps its original order.